Tests that download cloud files leave things behind from one Robolectric test to the next. The download library keeps its thread pool and session to the download database in statics. Those statics survive the Application, so a download thread can outlive its test and a later test can write to the previous test's database. Each test should start and end with clean download state, so the new download tests stay independent.

The test support class already clears a few app statics when it starts an Application, for example SharedPrefManager's prefs and CoreNetService's instance. After each test, stopApp only shuts Fresco down. The download library is cn.weldabex.updownloadlib. Its DbManager holds a static daoSession that is bound to the download.db of whichever Application created it. Its DownloadManager holds a static executor and a static instance. Once file and CaiYun tests actually download notes.txt, a second test in the same sandbox would probably reuse the stale DAO session and the old pool, and pool threads could still be running after teardown.

On start, I null daoSession through the existing resetStatic helper so that each Application opens its own download.db. On stop, I reach DownloadManager's executor by reflection, call shutdownNow on it, null it, and then reset the instance. I do this by reflection, not by calling the library, because some builds may not contain the library. So ClassNotFoundException and NoSuchFieldException are quietly ignored, and an IllegalAccessException is rethrown as an IllegalStateException. I only reset the instance when a pool existed. The download tests should then pass in any order and leave no download threads running.